The folder dialog builds its MaterialDialog through single-letter builder calls (z, G, C, d) that say nothing about what they set. Readers can't tell which text is the cancel label, which is the OK label, or where the callback goes. The builder chain should read plainly, matching the other dialogs being cleaned up, with no change in behaviour.

Right now FolderDialog sets up its dialog through a MaterialDialog.Builder. It passes the cancel and ok strings to z and G, attaches a SingleButtonCallback through C, and finishes with d. The callback dismisses the dialog and only forwards the positive action. Going by its arguments, z takes the negative label, G the positive label, and C the callback for any button. d is the terminal call. It returns the dialog without showing it, because the code goes on to adjust the window afterwards. The names themselves are unclear, and nothing in the chain documents that mapping.

So I'm mapping these to negativeText, positiveText, onAny and build. The other dialogs use the same mapping. For those, z/y become negativeText, G/F become positiveText, C becomes onAny, and H becomes show. The important detail here is picking build rather than show, so that getWindow() still works on a dialog that isn't displayed yet. I'm also checking that onAny doesn't narrow the callback to one button, since the handler filters on the action itself. A test should confirm that cancel still only dismisses and OK still notifies the listener.